In Checkin.initialize(Cursor), the local variable that holds the column index of the arrival station is misspelled as "indexArrrChecin". The name is confusing and does not say which column it points to. Rename it so it clearly names the arrival station column. Behaviour should stay the same.

Right now initialize looks up the column index for DB.ARRIVE_STATION and stores it in a local called indexArrrChecin. That index is then used to read mArriveStation from the cursor. The code works, but the name is a typo, and it hints at "checkin" when the column is the arrival station. Anyone reading the method has to check the getColumnIndex call to see what the variable means. I'm renaming it to indexArriveStation, after the DB constant and the field it fills, and changing its one use in the getString call.

The local is only used inside this method, so nothing outside it depends on the name. Other locals here are also loosely named, such as indexArrivTime and indexDepS, but I'm leaving them alone to keep this change small. No new test is needed because behaviour is unchanged. A test that builds a Checkin from a cursor and checks that the arrival station round-trips would cover it.